Pausing in the game screen works backwards. A level starts frozen. The pause toggle does the opposite of what its state says. Opening the backpack or the options window lets the game keep running underneath, and closing those windows freezes it. Players have to fight the controls to play at all.

The wanted behaviour:
- A level starts running once it is loaded.
- The toggle pauses a running game and resumes a paused one.
- Opening the backpack or options pauses play, and closing them resumes it.

The screen also has to be wired to the current names of the HUD, notifier, map image and overlay buttons so that it builds again.

Right now the level loader calls `GameContext.instance.pause()` right after creating the main entity, and its comment says the level starts paused. Every other pause and resume call in the screen is inverted to match:
- The toggle calls `pause()` when `paused` is already true and `resume()` when it is false.
- The backpack and options listeners call `resume()` before opening their windows.
- The `centerIcon` close button and the shared `pauseListener` call `pause()`.

As a result the player lands in a frozen level, and every UI action flips the state the wrong way.

The cause is one consistent inversion, not a scattered bug. So I want to swap each call rather than flip the meaning of `paused` inside `GameContext`. `GameContext` is probably read elsewhere, for example by entities checking whether to tick. Changing its semantics would push the inversion into code I have not audited. Swapping the calls here keeps the fix local.

With the swap in place:
- Loading the level calls `resume()`.
- The toggle resumes when paused and pauses otherwise.
- The backpack pauses and then shows the status window.
- Options pauses before showing `centerIcon`.
- Closing `centerIcon` resumes.
- `pauseListener` resumes, since it now hangs off the status window's close button.

The same pass has to follow the renames in the UI classes, which already changed around this screen:
- The notifier is opened with `show()` where it used to be reset.
- The status panel's button is now `closeButton`, not `pauseButton`, and the backpack opens that panel with `show()` instead of `openInventory()`.
- `ControlImage` exposes `withRegion`.
- The `centerIcon` button that returns to gameplay is `sellButton`.
- The overlay buttons are `continueButton`, `retryButton` and `exitButton`, in place of the gameplay, dungeon and random buttons.

I only rename the fields. Their listener bodies stay as they are: going to gameplay, re-applying the dungeon type before starting a battle, and randomizing the wave. Whether those new names fit the actions they trigger is worth a second look, but that is outside this fix.

There are a few edge cases.

The first is the intro path. The level loads only when the notifier reports done, so the resume happens after the intro rather than while it plays. That seems right, but I should confirm nothing ticks during the intro.

The second is the status panel's `closeButton`, which collects several listeners. `MainMenu` attaches its `adClickListener` there, and the upgrade tutorial re-attaches that listener when it is removed. The screen adds `pauseListener` on top. On dispose the screen removes only its own `pauseListener`, and the comment there explains why: the HUD layer outlives the screen. That removal has to use the same field name as the add, or listeners stack across visits. Closing the status window now both resumes the game and fires the ad refresh. I should check that the order of those two does not matter.

The third is the toggle's branches. It reads `GameContext.instance.paused`, so after an options or backpack open it sees true and resumes, which is consistent.

For tests, I would pin down the following:
- `paused` is false right after the level loads, with and without the intro.
- Clicking the toggle twice returns to the starting state, and the first click sets `paused` to true.
- The backpack click leaves the game paused with the status window shown, and the status `closeButton` resumes it.
- The options click pauses, and the `centerIcon` close resumes.
- Showing and disposing the screen twice leaves exactly one `pauseListener` on the status `closeButton`.